The about screen code is cluttered with casts that do nothing: a bitmap cast to Bitmap, int literals cast to int, and error messages cast to String before being put on a Message. These are noise that linters flag and that hide real type conversions. The code should read cleanly and behave exactly as it does today.

In AboutActivity, the round logo is built by calling ImageUtil.createRoundcornerBitmap with logo cast to Bitmap and 80 cast to int twice. logo is already declared as a Bitmap, and the literals are already ints, so none of these casts does anything. In the version check, msgFailed.obj gets its value from result.getError().getMessage() or e.getMessage() with a String cast. Message.obj is an Object field, and getMessage() already gives a String, so the cast narrows nothing before the value is widened to Object. The compiled behaviour is identical, which is why I am dropping the casts rather than, for example, converting the message to a string some other way. A null message stays null either way, since casting null to String never throws.

Probably the same kind of cleanup is needed across the project. I see the same pattern in data.getString results and in getAnyContext() being cast to Context. That last one needs a look first: I must confirm that getAnyContext really returns a Context, or removing the cast will not compile. This change has no new logic to test. Building the project cleanly is the real check, and the about screen should still show the rounded logo and the failure message.